The recharge repository declares its return types as an unclear single-letter type imported from io.reactivex. It does not line up with the RxJava Observable that the recharge data stores and the Retrofit API use. Callers cannot read or chain these results as ordinary observables. The repository's four recharge methods should return standard RxJava Observables.

Right now RechargeRepository implements RechargeDataStore and forwards four calls to remoteDataStore: getUserLastRecharge, getRechargePlans, validateVoucher and requestConfigRecharge. Each is declared as returning io.reactivex.n, which is an unclear name for a reactive type. The data store and the RechargeAPI Retrofit interface are moving to io.reactivex.Observable, and the related wrapper classes are making the same move. Once that happens, this repository's signatures would no longer match the interface it implements or the values it forwards. So I replace the import with io.reactivex.Observable and make all four methods return Observable of the same model types.

I don't wrap or convert anything, such as a Single or a Flowable. The remote store already hands back an Observable, so the repository stays a straight pass-through, and the method bodies and the constructor-assigned remoteDataStore stay as they are. RechargeDataStore itself probably needs the same signature change, and any presenters or use cases that consume these methods still need a look. A test should check that each method returns the Observable from remoteDataStore unchanged and that it emits that store's model.